The dashboard event methods in RealFenreRo take a parameter named locationId, but the value passed in is actually a module id. The interface is moving to moduleId naming. The implementation should match, so callers and readers are not misled about which identifier to pass.

In RealFenreRo, the single-argument getDashboardEvents(locationId) forwards to the (String, DateTime) overload with a cast null. getDashboardEventsAndFutureEvents(locationId) concatenates the historical list with getFutureDashboardEvents mapped into lists. The interface, DashboardOperations, is being reworded so these methods take a moduleId. It also reorders the two-id overloads to (locationId, moduleId). Here, "locationId" is really the module identifier, so the name is wrong and clashes with the real locationId parameter on the other overloads.

I'll only rename the parameter in these two overrides and their call sites. Behaviour stays the same, including the cast that picks the DateTime overload and the comment that the gap between the two streams is not replayed. The two-id overloads still need a look: the interface now lists locationId before moduleId, and their implementations and callers should be checked for argument order. A test should check that getDashboardEvents(moduleId) still delegates with a null beforeDate, and that the combined stream emits history before future events.